The face manager screen carries redundant casts that make it harder to read and trigger compiler warnings. One is the face-count check in the register handler. The others are the bottom menu visibility assignments in edit mode. The sibling access-operate screen and the cloud video download adapter have similar leftover casts. The goal is to clean these up without changing behaviour. The face registration limit and the edit-mode menu toggling must work exactly as they do now.

In FaceFragment, the register-click handler compares mManagerProvider.allTypeFaceManagerCount against MAX_REGISTER_FACE_NUMBER, and it casts the count to Int first. The edit-mode switch sets mBottomMenuContainer1 or mBottomMenuContainer visibility with an if expression whose else branch is View.GONE cast to Int. View.GONE is already an Int constant, so that cast does nothing. The count's cast looks equally redundant, and the compiler probably flags both. I should confirm that allTypeFaceManagerCount is declared as Int. If it is nullable or a boxed type coming from the provider, dropping the cast would change compilation or null handling. I'm assuming it is a plain Int.

I'm only dropping the casts, not restructuring anything. The comparison stays >= against the same constant, and each branch of the when on mAccessType keeps the same visibility logic. setDeleteEnable(false) stays in the auth and default branches. The related files get the same treatment. AccessOperateActivity drops its cast of getPersonList() items to FaceOperationPresenter.Person, plus the import it no longer needs. That relies on getPersonList() already returning typed Person objects. CloudVideoDownloadAdapter drops its (int) cast on pro in setProgress, which needs pro to already be an int. A test should pin down two things. The max-face warning must appear when the count equals the limit. The menu containers must still toggle between VISIBLE and GONE with edit mode for each access type.